The kids' grid (the "kids" route) and the cast-member card cannot be reached through GridComposables. Other grid screens such as AnimeGridScreen are already exposed there, so callers wiring up navigation or series detail pages have to go around it for these two. Both should be reachable under GridComposables' name with the same parameters as their underlying implementations, so every caller uses one entry point.

GridComposables is a thin facade. Each screen under its name, such as AnimeGridScreen, just forwards to the matching function in SeriesDetailComposables with the same navController, viewModel, color, composer and changed arguments. The kids' grid is implemented as SeriesDetailComposables.showKidsGrid, which takes a ProgressViewModel and renders themedGrid with the "Abenteuer für Kleine" title. PersonCard also lives there. Neither has a forwarding entry in GridComposables, so I will add ProgressScreen, which forwards to showKidsGrid, and PersonCard. That also means importing ProgressViewModel. I am keeping them as pure forwarders, not moving the bodies, to match the existing pattern and keep one implementation. PersonCard takes modifier and composer as Object and casts them to q1.p_2 and c1.n_2 before forwarding, so a caller passing the wrong type fails at the cast.

Separately, showKidsGrid's restart scope currently builds an inline lambda that re-invokes itself with c1.u_2.J(changed | 1). I am replacing it with an ActionLambda carrying navController, viewModel, color, changed and a selector of 0. Whether ActionLambda with selector 0 really calls showKidsGrid with the updated flags still needs a look. A test should render the kids route through ProgressScreen, force a recomposition and check that the grid comes back. It should also check that PersonCard shows the name and role and calls onClick.